The message bubble modifier in ComposeScreens applies vertical padding through an opaque helper, `androidx.compose.foundation.layout.b.i`. Readers cannot tell that this call is padding. The code should use the standard, readable Compose padding call so the layout's intent is clear. Rendering must not change.

The bubble's modifier today wraps `fillMaxWidth(modifierCompanion, 1.0F)` in `c.p(...)`. It then passes the result to `b.i` with the arguments 0.0F, 4.0F and a trailing 1. That shape matches Compose's `padding(horizontal, vertical)` overload with defaults: the last int is a default mask, and bit 0 marks the first value (horizontal) as defaulted. So the call gives 4dp of vertical padding. The same opaque helper appears in other screens with the same pattern, for example the 4.0F, 0.0F, 2 form. I am probably replacing those too, along with the `b.j` four-sided variant, so the naming stays consistent.

I will call `PaddingKt.padding` with exactly the same arguments and import `androidx.compose.foundation.layout.PaddingKt`. I am not rewriting it as named-argument Kotlin-style calls. Keeping the argument list and mask unchanged keeps the resolved overload and its behaviour the same. It also limits the risk to a rename. The inner `c.p` wrapper is still unclear, and I will leave it alone for now. A screenshot or layout test should confirm that the bubbles keep the same vertical spacing.